The response handling in NetClient is hard to follow because it relies on cryptic local names: the raw response body is called `temps` and the parsed status code is just `s`. Anyone reading or debugging the request path has to trace these variables back to work out what they hold. I want these locals renamed to something self-describing, with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now the method reads the body through GzipUtils.readStream into `temps`. It returns a -500 result if that text is null or empty, strips the BOM, and parses it into a JSONObject. It then switches on `s`, the value of json.getInt("status"). Status 0 stores the text as data and writes it to the cache under `dgst` when useCache is true and the JSON has a "data" field. Otherwise it calls FileCache.remove. Status -4 logs the session out and sets empty data. The default branch falls back to an empty string if the text is null and stores it as data. The names `temps` and `s` say nothing about any of this. I'm renaming them to `responseText` and `status`, which match what they hold and the JSON key they come from.

This is a pure rename within the method, so every use has to change together. That covers the null/empty check, the stripBom reassignment, the JSONObject constructor, the switch expression, each setStatus and setData call, and the cache.put. Nothing outside the method is affected. I'll check that no other local in this method is already called `status` or `responseText`, which would cause a clash or shadowing. A small extra refactor is tempting, such as dropping the null check in the default branch, which looks unreachable after the earlier guard. I'll leave that alone to keep this change behaviour-neutral. Existing tests for status 0, -4 and default responses, and for cache writes, should pass unchanged.